Two things in the error helpers are wrong. newErrorString is meant to hand callers JSON text with the code and message, but it returns an object's toString form instead, so callers cannot parse it as JSON. Error code 23213 reports "Return result timeout", but it actually means an invoke-order error, so users get a misleading message.

Today newErrorString fills a JSONObject and then ignores it. It returns ErrorCodes.newError(error, sup).toString(), which gives text like {code='23201', msg='...:detail'}, and that is not JSON. I'll return json.toString() instead. The object is already filled with the same blank check and trimming of sup that newError uses, so nothing else about the message changes. I could make ErrorCode.toString emit JSON instead, but toString may be used elsewhere for logging, so I'd rather keep this fix local to the helper. The doc comment must then describe the real {"code":..,"msg":..} shape.

In the message switch, 23213 currently falls through with 23112 and 23212 to "Return result timeout". It gets its own case, "Invoke order error", and its own break, so the timeout codes keep their text. A test should pin the exact JSON for a custom code with padded sup: the result should be {"code":"99999","msg":"kept:mode"}.